The form builder is moving to a consolidated method set, and this preferences panel still builds its form with the old calls, such as getRowCount, resetLayout, startSection, endRow and addFullRow. The panel needs to produce the same form using the builder's current vocabulary. That form has the name, address, email and version editors, the optional "until" row, and the register button. Other panels are being moved to the same vocabulary, so the code base ends up with one consistent way of building forms.

Right now the panel captures row from getRowCount on a fresh FormBuilder, then calls resetLayout and startSection. It takes row1 for the register button, and closes each editor row with endRow, including the row after the optional untilLabelCopy editor. Finally it places the button with addFullRow at row1. In the new vocabulary, addInput returns an int, so it can stand in for both row captures. The opening calls map to addFieldSpaced and addFieldAt. That matches the opening pattern already used in RegisterDialog and SettingsPanel, so I copy that sequence rather than inventing a new one. Each endRow becomes addLabelSpaced, and addFullRow becomes plain add with the same component, spacer and row1 arguments.

The mapping is not uniform across files. In ListEditor, for example, endRow corresponds to addFieldSpaced instead. I follow this panel's own call order and don't translate names mechanically. What each new method does to the grid is unclear from its name alone, so the surrounding code stays untouched: the addEditor calls, the label text filling, the date formatting, the container, and the OpenDialogAction targeting that container.

A test should pin down that the four labels and the conditional until row land in the expected rows. It should also check that the register button sits at the row taken after the opening calls, and that building the panel raises nothing.